In the music picker's song list, every tap on the header play button or on a row's play button registers another listener with the shared audio player. None of these listeners is ever taken off. After several taps, one player event runs the same handler many times. The listeners also stay attached after the list fragment is destroyed, so they keep calling back into a dead fragment and its views. I want the list to hold at most one header listener and one row listener on the player, however many times each button is tapped. When the fragment is destroyed, none of its listeners should remain on the player.

At present the header's play handler calls addListener on the AudioPlayer singleton with a fresh lambda that calls showDefaultPlayIcon. The row view holder does the same with a fresh lambda that calls onDataUpdated. Because each lambda is a new object, the player's listener list grows by one on every tap. Nothing ever removes them. onDestroy only hides the keyboard and calls ShiqiUtils.stopMusic. The row tap also sets a prepared listener that calls onStatusUpdated, and that one is never cleared either. The player is a process-wide instance, so it keeps all of these closures, and through them the fragment, alive after the fragment is gone.

For the header, the lambda captures nothing that changes, so I can keep one instance in a field, defaultMusicListener, and add that same instance each time. I am assuming addListener ignores an instance that is already registered. That is probably so, but I need to check AudioPlayer. If it only appends, I should remove the listener before adding it, the way the row path will. The row lambda calls into the fragment's onDataUpdated, so it could also be shared. Still, it is cleaner to keep a rowListener field, remove the previous one, and then add a new one on each row tap. That way the list never holds more than one row listener, whichever row was played last. I could have deduplicated inside AudioPlayer, but other callers may depend on how it behaves now, so I keep the fix in this fragment.

In onDestroy I remove both listeners and call setPreparedListener(null). There are edge cases. rowListener is null if no row was ever tapped, so removeListener has to accept null without failing, and I should confirm that it does. Clearing the prepared listener also drops one that some other screen may have set after this fragment. That seems acceptable, because the prepared listener is a single slot that this list is the last to claim while it lives.

The test should reopen the picker through an ActivityController so it can destroy the activity later. It reads the player's private listeners list by reflection and takes a snapshot. It then taps the header play button twice and a row's play button twice, and checks that exactly two new listeners were added. After destroying the controller, the list should match the snapshot again and the prepared listener should be null.